The screen and UI state classes in app.core declare their list fields as ItemList, a project-specific name that hides what the collection really is. Every such field, including ActiveSearch's stored content and filterList, should state its immutable list type directly, so the contract is clear at the declaration.

Today dozens of state holders use ItemList: ActiveSearch, PlayersListMode, ShimmersModel, SegmentUiState, LoadingItemsState and others. ActiveSearch even takes a CardSet and stores it as ItemList, and its own KDoc names that type. ShortStatisticItem already imports kotlinx.collections.immutable.ImmutableList and exposes its infoList as ImmutableList<*>, but its constructor still takes ItemList. ItemList is probably just another name for an immutable list of Any?. I want the element type spelled out, so I use ImmutableList<Any?> everywhere rather than the looser ImmutableList<*>. That keeps callers able to pass the same values as before.

Each file except ShortStatisticItem, which already has it, needs the ImmutableList import, and the ActiveSearch KDoc has to name the new type. I still need to check that CardSet can be assigned to ImmutableList<Any?> in ActiveSearch's content field, and to look for any other uses of ItemList before its definition can go. Behaviour should not change: data-class equality still compares the same lists. I will check that with a build and the existing equality tests, especially ActiveSearch's hand-written equals.